The test KDoc and inline comments in the location list screen tests, and in the other screen tests around users, still carry internal tracking labels. There are journey codes like "J26", "J24" and "J21", and references like "Issue 40 item 8" or "issue 48". These labels mean nothing to someone who reads the tests without the old planning notes. They also go stale as the tracking moves on. The comments should describe only the behaviour under test, and keep the DA screen numbers and the scenario wording. No test behaviour should change.

The class KDoc of LocationListScreenTest opens with "J26 user locations (DA 1001005)". The KDoc of the long by-finger test starts "Issue 31, J26 by finger from the start" and later says "Issue 40: then adds the tenant building". Inline comments say "issue 40:", "issue 48: the Depot Manager's TENANT policy" and "issue 40 item 7". The building access test's KDoc starts "Issue 40 item 8, J26 building access". These prefixes point at outside tracking. The rest of each sentence already says what the test does: the admin picks the tenant building, adds the depot with two access groups and a floor group, the cancelled request's close mark removes its location, and so on.

The labels don't help. A reader has no way to resolve "J26" or "issue 48", and once those items close the numbers go stale. The DA numbers such as 1001005 are different. They name the screen being exercised, so I keep them. The fix is to strip the journey and issue tags and leave the descriptive prose alone. Where a tag started a sentence, I capitalise the next word so it still reads ("By finger from the start", "Building access by finger", "Then adds the tenant building"). Where a tag sat in parentheses, as with "(issue 48: the Depot Manager's TENANT policy)", I drop the tag but keep the explanatory part, because it tells the reader why the rows show their own label.

I could instead move the issue numbers into a single note, or keep them as trailing references. That would still leave the labels unresolvable, so I remove them outright. I also won't reword the scenarios themselves. They match the assertions closely, and rewriting them risks drifting from what the code checks.

The same cleanup goes across the sibling screen tests so the suite reads the same everywhere: UserPickerScreenTest, UserGroupScreenTest with its "J24", AddLocationScreenTest, VisitorAccessGroupScreenTest with "J33", AddUserScreenTest with "J22" plus the issue 40 and 44 mentions, and UserListTest with "J21" and issues 40, 45 and 54. In UserListTest some tags are mid-sentence in parentheses ("by finger (issue 40)", "un-narrows it (issue 45)"), so those parentheses go entirely and the sentence still holds. Other test files likely carry similar tags and need a look too.

Only comments change. There is nothing new for a test to pin down, and no assertions, test names or code lines are touched. The check is that the tests still compile and run as before, and that no "J" journey code or "issue N" reference is left in the edited comments.